The base activity's helper for running work on the main thread is called `runOnUiThread2`. That name sits next to the framework's `runOnUiThread` and suggests a near-copy, but the helper behaves differently. It always posts through the activity's handler instead of running inline. It catches exceptions and logs them. Pending actions are dropped on destroy. Callers such as the TRTC listeners, web bridges and onStart code are easily misled by the name. The helper should have a name that says it always posts, and every caller and comment should use it.

In BaseActivity, `runOnUiThread2` hands the action to `handler.post` on a main-looper Handler, which onCreate sets up. It wraps the run in a try that logs exceptions to the file log and does not rethrow them, and onDestroy removes pending actions. The framework's `runOnUiThread` instead runs at once when the caller is already on the main thread. The "2" suffix hides that difference. The onStart callers in the trend screens and the `showAitDialog` call do need the deferral, and the name gives no hint of it. `postOnUiThread` states the behaviour, and it fits beside the existing `runOnUiThreadDelayed`.

I could override `runOnUiThread` itself instead of renaming. That would quietly change the inline behaviour that any framework-level caller may rely on, so I am keeping it a separate, plain rename with no change in behaviour. In this listener that means onEnterRoom, onUserVoiceVolume, onConnectionLost, onConnectionRecovery and the statistics callback all switch to `activity.postOnUiThread`. The lambdas stay exactly as they are, including the `rtt` value read on the SDK thread before posting and the `header` null check.

Every caller has to move together, or the build breaks: RoomLiveTrtcListener, the presenters and controllers, the web bridges, TranscriptionCallback, FamilyMessageActivity and the trend activities. The BaseActivity comments and the RoomLiveTrtcListener class comment that mention the old name change with them. I should search the whole project for any remaining `runOnUiThread2` reference. A useful test is that a posted action called from the main thread runs later, not inline, and that an action still pending at onDestroy never runs.